Sprites drawn through the world-space and flipped drawing paths come out as the wrong part of the sheet, or badly clipped, because the clip size and clip origin values get mixed up. Each sprite should show exactly the region that its caller asks for.

drawSpriteFlipped takes its clip values in the order origin X, origin Y, width, height, and drawSpriteWorld forwards them in that same order after turning world coordinates into screen coordinates. The drawing calls probably pass width and height before the origin, so inside drawSpriteFlipped the size is read as the origin and the origin as the size. The result is a wrong source rectangle. The bug hides whenever the origin and size happen to be equal, for example a first frame at 0,0 with matching values. I still need to check the call sites to confirm this is the order they use.

I could reorder the arguments at every call site. Instead I will change the parameter order of both methods to width, height, origin X, origin Y. That way the existing calls read correctly, and the body of drawSpriteFlipped, which works by parameter name, stays as it is. drawSpriteWorld has to forward the values in the new order too. drawSpriteFlipped is public, so every caller across the project needs a look, including any that already pass origin first, because those would now break. A test should draw a frame whose origin is not zero and differs from its size, both flipped and unflipped, and check that the exact expected sub-rectangle is what appears.